The interceptor registration and transformer code in InterceptorRegistrar uses throwaway local names such as point1, point2, nameInstrument and loader2. The names give no hint of what each value is for, so whoever maintains this class has to re-read the constructors to see which rule matches by interface, which by parameter and which by class name. I'd like these locals renamed to say what they hold, and a one-use temporary folded away, with no change to what gets registered or transformed.

Right now registerInterceptors builds three InstrumentationPoint objects, all for BCIEngineInitInterceptor.class. The first wraps an InterfaceMethodSpec built from intfName and methodNames. The second wraps a ParameterMatcher built from superName and the allSpecs list. The third wraps a ClassNameMatcher built from firstName and an EQUALS StringMatch on methodNames[0]. Each one is passed to the rule provider's register. Their names (point1, point2, nameInstrument) only say the order they are made in, and the naming isn't even consistent. I'll call them interfacePoint, parameterPoint and namePoint so each name matches the matcher it wraps. In applyTransformers, loader2 is a URLClassLoader with no URLs whose parent is this.loader, so childLoader describes it better.

The loop also stores target.replace('.', '/') in a local named replaced and uses it only once, as the class-name argument to transformer.transform. I'll inline that expression into the call. The behaviour stays the same: the same string is computed once per iteration, in the same place, inside the try. So any IllegalClassFormatException is still caught and logged with strings[0], the exception and target. I considered leaving replaced in place with a clearer name, but inlining reads fine and means one less name to keep track of.

Nothing outside these two methods depends on the locals, so no other file needs changing. It is a rename-and-inline refactor, so the main risk is a typo that leaves an old name behind. The compiler will catch that. A test, if one is added, should check that registerInterceptors still registers three points with the rule provider in the same order, and that transform gets the slash-separated name and a loader whose parent is this.loader.